The plist serialization in CustomPhraseListVO.toXml() builds its output from inline string literals: the XML declaration, the DOCTYPE, the plist/dict wrappers, and the key/array/string tags around each category and phrase. The project is moving its repeated literals (category names, intent extras, button labels, URLs) into one shared place. The XML markup should live there too, so the export format is defined once and the output stays byte-for-byte identical.

Today toXml() writes a fixed header: the XML declaration, the Apple plist DOCTYPE, and the opening plist and dict tags. For each category it writes a tab-indented key holding the escaped name, then an array. Each phrase goes inside a string element indented with two tabs. The array closes, then dict and plist close, with no trailing newline after the closing plist tag. The same markup fragments are likely needed wherever plists are read or written, and the rest of the app is already switching to shared constants. I'll make the same move here instead of introducing a writer helper or an XML library, which would be heavier than the problem calls for.

I'll add the header, footer and per-category and per-phrase fragments as fields in the shared Constants class and import it into this value object. The loops and the escapeXml calls stay the same, so escaping behaviour doesn't change. The risk is whitespace: each constant has to keep the exact tabs and newlines of the current literals, including having no newline after the final closing tag. A good test serializes a list with two categories, one of them empty, plus a phrase containing characters that need escaping, and compares the result with the output the current code produces.